Feedback and row sounds create a new MediaPlayer each time, but the player they replace is only reset, never released. As a user taps through quiz answers, favourite toggles and phrase rows, released-less players pile up and hold native audio resources. Old players should be freed once they are replaced.

Today GrammarLessonActivity stops MainActivity.quizClip if it is playing, calls reset on it, and then assigns a fresh player from MediaPlayer.create. The same reset-then-replace pattern is used for MainActivity.favClip in ContentListAdapter and ExpandableListAdapter. ExpandableListAdapter also assigns a new MediaPlayer to sound for every child row it draws and never releases the old one. Calling reset still leaves the native player allocated, and once the reference is overwritten nothing can free it. Because every new sound gets a fresh player anyway, I will switch reset to release rather than trying to reuse one player. For sound I release only when it is non-null, because on the first row nothing exists yet. IdiomaticLanguageActivity should release its own player in onDestroy.

The tests should hold on to the old player before the action and then check that its shadow state is END. I am adding this check to GrammarTest after a wrong answer replaces the correct clip. The favourites flow and the phrase list rows probably need the same check.